The form classes carry awkward expressions that make simple logic harder to read than it needs to be. The environment lookup guard uses a conditional that yields false instead of a plain short-circuit test, and a few calls wrap arguments in redundant parentheses. I want these cleaned up the same way across every form, including Grade4, Menu and ScratchMaker, with no change in behaviour.

In lookupInFormEnvironment, the guard is written as form$Mnenvironment != null ? form$Mnenvironment.isBound(name) : false. That is exactly what && expresses: a null environment gives false without calling isBound, and a non-null one defers to isBound. Rewriting it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the short-circuit, so no NullPointerException can occur before the environment exists, and the default value still comes back for a missing environment or an unbound name. In addToComponents, the LList.list4 call is wrapped in an extra pair of parentheses inside lists.cons. In processException, the instanceof test in the title argument is double-parenthesised. Both are harmless, and removing them changes nothing. The four-element order of container, type, name and thunk stays the same, and so do the "Runtime Error" and "End Application" strings.

I am limiting this to readability. I am not restructuring the if/else into a single ternary or touching the rethrow$ handling, because the goal is a behaviour-neutral cleanup that can be applied identically to Grade4, Menu and ScratchMaker. Other Form subclasses probably share the same pattern and still need a look. A test should pin down that lookupInFormEnvironment returns the default when form$Mnenvironment is null and when the name is unbound, and returns the bound value otherwise.